The voice item popup menu listener refers to a popup type called `j0_2` and to a null-check helper in `jn.Intrinsics` with one-letter methods `e` and `j`. These names are unclear, and the code does not match the real appcompat and Kotlin runtime APIs the project builds against. The popup menu listeners should use the standard popup window type and the standard Kotlin null-check helpers, so the code compiles against the real libraries and a reader can tell what each call does. Menu behaviour must stay exactly as it is today.

Today `VoiceItemMenuListener` holds a `DiaryContentLayout`, a `VoiceItemLayout` and a popup of type `j0_2`. In `onItemClick` it first null-checks all three through `Intrinsics.e` with the labels "this$0", "$mediaItemLayout" and "$popupWindow". It then branches on the clicked position. Per the class comment, 0 removes, 1 shares and 2 renames. Each action runs only when `mOnChildClickListener` is set. Inside each action, a null `diaryContentLayout.mContentLayout` goes through `Intrinsics.j("mContentLayout")` followed by `throw null`. That path throws before the callback and before the popup is dismissed.

The problem is naming, not logic. `j0_2` and `jn.Intrinsics` are unclear names, and it is hard to say what `e` and `j` mean. Judging by how they are used, `e` is the parameter null check. `j` reports a lateinit property that was read before it was set. So the types to use are appcompat's `ListPopupWindow` and Kotlin's `kotlin.jvm.internal.Intrinsics`. There, these calls are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep a local helper class with friendlier method names, but that adds a second copy of runtime behaviour I would have to keep in step. Pointing straight at the library classes is simpler and matches what the rest of the app probably already links against.

The behaviour has to stay the same, so I am changing only the imports, the field and constructor parameter types, and the helper calls. The position branches, the listener checks, the `indexOfChild` lookups and the dismiss logic stay as they are. The trailing `throw null` after `throwUninitializedPropertyAccessException` still has to stay. The helper always throws, but the Java compiler does not know that, so without it the null branch would fall through to `viewGroup.indexOfChild`. `checkNotNullParameter` throws `NullPointerException` on a null argument. That only matters if a listener is built with a null field, and the same calls still cover it.

The same rename is needed beyond this file. `MediaItemMenuListener` and `MediaContentMenuListener` have a similar structure and the same `j0_2`, `Intrinsics.e` and `Intrinsics.j` uses. `SafeQuestionItemClickListener` calls `jn.j.e` directly and needs the fully qualified Kotlin helper. Whatever code builds these listeners and passes the popup in will also have to hold a `ListPopupWindow` instead of `j0_2`. I still need to check each construction site for that.

A test should cover behaviour that must not move. Positions 0, 1 and 2 each call the child click listener with the right action when one is set. Any other position triggers no action. With no child listener set, no action runs but the popup is still dismissed. With `mContentLayout` null and a listener set, the click throws `UninitializedPropertyAccessException` mentioning "mContentLayout", and neither the callback nor the dismiss runs. A null constructor argument should fail in `onItemClick` with a `NullPointerException` naming the matching label.